On the pairing result screen, if the user picks a different room through the room picker, the final submit still sends the default room. The thing then lands in the wrong room. The submit should use whichever room the user last chose for this thing.

ConfigResultActivity holds a roomId that submitConfig sends, but nothing updates it after the room picker returns. RoomSelectActivity moves the thing to the chosen room and posts event 1010 on the EventBus. Its bundle carries the thing name under "intent_str_target" and a RoomBean under "intent_data". This screen never listens, so roomId keeps its default. I'll turn on useEventBus() in the base activity, which probably handles register and unregister. Then I'll add a main-thread subscriber that reacts only to 1010 and to this screen's thingName, matched case-insensitively, and copies getRoom_Id() into roomId. I'm not tying this to an activity result because the picker already broadcasts over the bus.

The target check matters: other screens may post 1010 for other things, and those must not change this room. Calling thingName.equalsIgnoreCase avoids trouble if the target string is missing. A test should pick a non-default room, post the event, and assert that submitConfig sends that room's id. It should also post the event for another thing and check that the room is unchanged.